Some drawing calls pass bare numeric literals for the transform and anchor arguments, and the comments have to explain what each number means. The code should say what it means directly, using the platform's named values. Readers should not have to decode magic numbers, and the rendering must not change.

In ImageItem's paint, drawRegion gets a literal 0 for the transform, and a comment has to tell the reader that this draws the region unrotated. LabelItem has the same problem: drawString takes anchor 17, and a comment spells it out as HCENTER|TOP. These values are correct. They are just opaque, and the comments that explain them can drift away from the code. I'll replace the transform with Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. I'll replace 17 with Graphics.HCENTER | Graphics.TOP. Both carry the same values, so nothing renders differently.

In ImageItem I'm leaving the trailing anchor of 0 as it is and keeping the comment that explains it. The comment that explains the transform can go, because the constant now says it. Other files probably have similar literals that need the same treatment. A test would only need to check that the label text and image regions still land at the same positions as before.